Fault snapshot requests are sent with a bare command number 11, while the comments and the response handling refer to the fault-snapshot command by name. The same kind of literal command number appears across the fault, graph and ECU screens. Command ids should be stated in one place and referred to by name, so they stay consistent and readable.

In FaultSnapshot, sendSnapShotAttributeRequest is called with the literal 11, the session-type label "Fault_Snapshot" and the snapshot id from the "sendReqFor" argument. The comment above the call says the answer comes back as a FAULT_SNAPSHOT_COMMAND_ID broadcast. So the outgoing id is a magic number, while the code that handles the response probably uses the named constant. If the two ever drift apart, the request and its reply stop matching with no obvious sign. The fix is to pass AppConstant.FAULT_SNAPSHOT_COMMAND_ID, which is presumably 11, and to add the AppConstant import. The call and its other arguments stay as they are.

This is one part of a wider sweep. The literals 3, 8 and 10 in GraphFragment, FaultFragment, FaultAttribute and EcuFragment become SUBSCRIBE_COMMAND_ID, FAULT_ATTRIBUTE_COMMAND_ID and WRITE_REQUEST_COMMAND_ID. I still need to check that each constant in AppConstant holds the value it replaces, or the wire protocol changes. Behaviour should not change. A test should pin the id sent for a snapshot request to the value the broadcast handler expects.